The device cache helpers in DeviceUtils have no test coverage. They write bytes to a cache file and read them back, and they serialize and deserialize cached objects such as ID lists and Bundles. I want a test that confirms both paths round-trip correctly and that writing null data is refused. Then a regression in how device data is persisted and restored would be caught early.

GtcBaseJobsTest already exercises several gtc base pieces against a real Application, such as the download records in LocalStore. Nothing checks DeviceUtils' file and serialization helpers, though. The device cache depends on writeBytesToFile, readFileBytes, serialize and deserialize agreeing with each other. If one of them silently truncates data or can't restore a type, cached device identifiers would come back wrong and nobody would notice. I'll add a single test to this class rather than a new one, since it already has `app` for a cache directory and the usual Android test setup. The new IOUtils shim in com.igexin.base.util, which forwards close to the gtc safeClose, probably sits under these helpers' stream handling. Still, I need to check that DeviceUtils actually uses it.

The test should pin down several things. First, writing a small byte array to a file under app.getCacheDir() returns true and reads back identical. Second, writing null returns false instead of throwing. Third, serialize/deserialize round-trips an ArrayList of strings with equality. Fourth, a Bundle comes back as a Bundle with its string entry intact. The Bundle case matters because it is an Android type rather than plain Java, which is why I need the android.os.Bundle import. The test also uses assertArrayEquals, assertFalse, ArrayList, List and File, and I still need to confirm those are already imported in this class.